The property values that shape classes publish for the property panel go through differently named helpers on ConfigStrings. The surface shape uses one helper for its center, edge lengths and direction components, while the prism section, prism shape and quad panel use another for the same kinds of numbers. The result is that equal quantities may not be written to the property map the same way from shape to shape. All shapes should write numeric property values through one shared, formatted path, so the panel is consistent and the helper API has a single entry point.

Right now the surface shape's property-values method builds display-space direction vectors with Profile.toDisplayVector for dirX, dirY and dirZ, using the edge ratio and the current units from AppContext2. It then writes fourteen entries into the values map with ConfigStrings.putValue: CENTER_X/Y/Z from center, LENGTH_U and LENGTH_V from edgeLength1 and edgeLength2, and the nine DIR_*_* components. The prism section, quad panel and prism shape write their own center, direction, size, count, area and volume entries with ConfigStrings.put. That makes two spellings for what is meant to be the same job: turning a number into the string stored under a property key.

The need is consistency. With two entry points, the formatting rules (precision, locale, how integers and floats are treated) can probably drift apart between them, and callers cannot tell from the name which one formats. I am routing every numeric property write through a single helper whose name says it formats, putFormatted. For this file that means switching all fourteen calls; the keys, the values and the order stay the same, as does the map being filled.

I could instead keep putValue and make the other shapes call it, but put and putValue are both vague about formatting, and changing every caller over to an explicitly named helper removes the ambiguity in one pass. Leaving the old names as aliases would let new code keep picking either, so the old helpers should go once no caller is left. Whether anything else in the project still calls put or putValue needs a search before they are removed.

Edge cases sit in the argument types. Here the values are center coordinates, edge lengths and vector components, most likely doubles or floats, while the prism shape passes boxed Integer, Float and Double. The unified helper has to accept all of these, or have overloads, and still format an integer count without a decimal tail. The direction vectors already come out converted to display units, so the helper must not convert again.

A test should build a surface shape with a known center, edge lengths and orientation, read its property values, and check that all fourteen keys exist and match what the formatter produces for those numbers. A matching check on a prism section with the same center and directions should give identical strings for the shared keys, which pins down that the shapes now format alike.